Local variable names across the codebase follow no single convention. In the flag lookup that turns a country name into a mipmap resource name, bring the variable in line with the project-wide naming style being applied elsewhere. Nothing the app does should change.

Right now the flag lookup trims the country name and lowercases it with Locale.ENGLISH. It turns spaces into underscores, so "United Kingdom" becomes "united_kingdom". It logs the result and passes it to getIdentifier with the "com.esim.numero" package and the mipmap type, which returns 0 when no such resource exists. The local that holds the name is called pngName. The other files in this sweep switch to type-based names like str, obj, arrayList and string, so this local becomes str2 to match. It is a pure rename: every read and write of the variable moves together, and the assignment of countryName and countryIso after it is left alone.

I'm deliberately not renaming the log tag "pngName" or the "pngName==>" prefix. Anyone filtering logcat on them keeps working, and the goal is no change in behaviour. The same rename pattern goes through the other callbacks, handlers and tasks. A test should pin that "United Kingdom" still resolves to the same resource id, and that a country with no matching flag still gets 0.